The request-building helpers in VkApi carry their argument count in their names: asArray1 through asArray5. Every API method has to pick the right numbered variant for the key array and for the value array, which makes the calls noisy and easy to get wrong. I'd like a single helper name that callers use whatever the number of strings. The requests sent and their order of parameters must stay exactly as they are. This is a readability cleanup that goes with the other renames in the codebase, such as the close/refresh command names in PagedList.

Today VkApi has five private static helpers, asArray1 through asArray5. Each one takes that many String parameters and returns them wrapped in a new String array. Every API method builds its request as a pair of these arrays, parameter names and then values, and passes them to buildRequest or to UrlArguments. The numeric suffix only repeats what the compiler already knows from the argument list. Callers still have to keep it in sync by hand. editAudio, for example, needs asArray5 twice, and getAudioPage mixes asArray2, asArray4 and asArray1 in a single method.

Java can tell these methods apart by arity, so they can all share one name, asArray, as overloads. Each call site then simply reads asArray(...), and the compiler chooses the variant with the matching number of parameters. No two of the five have the same parameter count. That means no call can become ambiguous, and each call still gets the very same array-building body it uses now.

The code suggests one other option: a single varargs method. I'm not taking it. Varargs needs Java 5, and this class uses Vector and a hand-rolled WaitNotifyLock, which points to a CLDC/J2ME target where varargs is probably not there. Writing `new String[] {...}` inline at each call is another option, but it is longer than the helper and gives up the point of having one. Fixed-arity overloads keep the exact behaviour and allocation pattern as they are.

Behaviour does not change at all. The login paths still send "email" and "pass" with the stored credentials. getAudioPage still builds the same execute code string, including Math.abs(userId) for the audio.get uid. getAlbums still sends the absolute uid as well. addAudio and deleteAudio still pass a null listener. Argument order inside each array stays as it is, and that matters because names and values are paired by position. The one thing to watch for is a miscount at a call site. After the rename it would quietly resolve to a different overload, or fail to compile if no overload has that count, instead of being caught by a suffix mismatch. So I will check that each key array and its value array still have the same length. The lines here show that they do everywhere.

All callers are private to VkApi, so no other file needs updating for this. Still, I want to grep the whole project for any leftover asArrayN reference before building. The neighbouring cleanups in PagedList, PagedListListener, VkSession and SoundPlayer are separate renames: getCloseCommand/getRefreshCommand, received/decoded, result, and dropping fileNameCopy. They don't interact with this helper.

A test for this should pin down the exact URL arguments each method produces. For getAudioPage, that means the exact execute code text. For editAudio, the five-key/five-value pairing. For single-parameter methods like storageGet, that "keys" maps to the given key. A compile-only check is mostly enough, since the bodies are untouched. Even so, a snapshot of the produced arguments for a few representative methods would catch any accidental reordering.